Screen size helpers are split across two utility classes, and feedback reports pair a "safe" width lookup with a different kind of height lookup. I want one screen utility used throughout, so the "WxH" resolution sent with feedback is measured the same way on both axes.

Today `setFeedBack` in `LyVideoFeedbackViewModel` gets the width from `ScreenUtils2.getScreenWidthSafe(mContext)` and the height from `ScreenUtils2.getScreenHeightPixels(mContext)`. The two values are then joined into a string such as "1080x2340". Mixing helpers means width and height may be worked out differently. That matters most because `mContext` is a nullable `Context?`, and the height helper probably does not guard against it the way the safe width helper does. The sibling feedback and complaint models, `RequestUtils`, two holders and an activity also use `ScreenUtils2`.

I'm moving every caller to `ScreenUtils` and replacing `getScreenHeightPixels` with `getScreenHeightSafe`, so width and height follow one path. I'm doing the rename across all callers rather than patching only this file, so that nothing still needs the old class. I still need to confirm that `ScreenUtils` provides `dpToPx`, `dipToPx`, `getScreenWidth` and the safe getters. A test should check that the string keeps width first, in "WxH" form, and that a null `mContext` does not crash.